The phone test harness cannot exercise failure paths. When a screen's key handler throws, the exception vanishes on the emulator's event thread and the test goes on as though nothing went wrong. A test also has no way to make the network drop mid-session, and no way to check that a screen's loading bar has come to rest after an error. Because of this, bugs such as loaders that spin forever after a failed request, or crashes on partial data, go unnoticed. Tests need to be able to fail on a key handler that throws, simulate a lost connection and restore it afterwards, and check that a loader has stopped.

Today `press` waits for a Canvas, then hands `keyPressed` to `Main.display.callSerially` and calls `settle()`. Any RuntimeException from the handler dies on the event thread, so a test can pass even though the screen crashed. The fix I want is to catch RuntimeException inside the serial call, keep it in a one-element array, and after `settle()` throw an AssertionError with that exception as the cause. That makes it part of the test's own failure. I am relying on `settle()` to let the serial call finish before I read the array. That holds as long as `settle()` waits for the event queue, which I believe it does, since `press` already trusts it that way.

For a lost connection, the phone's HTTP apparently goes through `http.proxyPort`, and `https.proxyPort` points at the stub. So the simplest outage is a local ServerSocket on 127.0.0.1, on an ephemeral port, with a daemon thread that accepts and closes every connection at once. `offline()` creates it lazily, reuses it across tests, and points `http.proxyPort` at it. `online()` copies `https.proxyPort` back. Dropping connections is more realistic than pointing at a closed port, because the request actually starts and then fails. Callers must restore in a finally block so later tests are not broken.

To tell that a loader has stopped, I read the `x` field of the loader's `animation` by reflection, pause 1200 ms, and compare. If `x` is unchanged, the bar is at rest. The new tests for failed retweet and unfav, and for failed trends, can then assert that the error shows and the loader stops. A partial User test also relies on `press` now surfacing exceptions.